When a USB printer is attached but stops answering, so that every bulk transfer fails, printing is not reported as a failure. A print to such a printer should end with an error result, so the user knows the page never came out.

The USB print path probably looks up the attached device, opens a connection and pushes the page through bulkTransfer on the bulk-out endpoint. It likely ignores the return value, or treats any completed call as success. A negative return from bulkTransfer means nothing was taken. When the printer never accepts a transfer, the print still reports success instead of "[error]". The not-attached case already fails, so the gap is a printer that is present but unresponsive. I would check every transfer's return value and report an error if a transfer returns a negative count. I would not just log and go on. Partial writes probably need a look too, though this case only pins down the case where no transfer succeeds.

To test it, I would shadow UsbDeviceConnection so that bulkTransfer always returns -1, attach a device with vendor 0x154F and the USB/FEC preferences, print the test page, and assert that results is exactly "[error]". That also pins down that success is not reported first.